Network requests in RegisterActivity and across the other activities (login, registration, feedback, payment, withdrawal, version check and so on) are sent by calling postWithParams on activityHelper. That helper is meant for UI and lifecycle concerns, not HTTP. Requests should instead go through the activity's HTTP client, so that networking has one clear owner. Every endpoint, parameter and callback must behave exactly as it does now.

In RegisterActivity, three methods each build a params map and post it through activityHelper.postWithParams with an HttpClient.ResultCallback that parses a BaseResult. One sends the phone to tixianSmsUrl, one to wechatSmsUrl, and one to smsUrl, which also carries a "type" value. The same pattern repeats in RegisterNextActivity, LoginActivity, FeedBackActivity, PaymentActivity and others. So activityHelper is doing HTTP work on top of its own job.

I'll point each call at an httpClient reference instead. The signature stays postWithParams(url, params, ResultCallback), so the URLs, maps and callback bodies are untouched. That includes callers that pass null or an empty HashMap. I still need to confirm that BaseActivity (or wherever httpClient comes from) exposes that field and that it is set up before these methods run. I also need to check that it carries whatever headers or token handling activityHelper's version added, and how it deals with null params. I'd rather change call sites across every activity than keep a delegating wrapper, because a wrapper would keep both paths alive. A quick check per activity should confirm that the same URL and parameters still reach the request and that the callbacks still fire.